ThemeUtils still imports AsyncExecutor and ThemeInfo from the old ra and z3 packages and reads the old theme fields serverId and title. The rest of the theme code now uses async.AsyncExecutor and model.ThemeInfo, where a theme has id and name, so this class is out of step with it. Separately, isNetworkConnected only accepts an Activity, so callers holding a plain Context cannot use it. ThemeUtils should build against the current types and accept any Context.

ThemeUtils imports AsyncExecutor from ra and ThemeInfo from z3. voteUp and voteDown read theme.serverId to choose which branch to take. On the non-null branch they send "class" = "theme" and theme.title as the name. The current ThemeInfo in model names these fields id and name. The new apply screen, for example, sets its title from themeInfo.name and imports model.ThemeInfo and async.AsyncExecutor. So I'm pointing ThemeUtils at those packages and renaming the two field reads. The branch logic and the bundle keys stay as they are: product, gaid, class and name. In voteDown, gaid is still put only on the non-null branch.

isNetworkConnected only calls getApplicationContext() on its argument, so Activity is a stronger type than it needs. I'm widening it to Context. Existing callers that pass an Activity still compile, and callers holding a view's or service's context can now use it too. The other methods in ThemeUtils that take an Activity and I'm not touching probably deserve a look, and any remaining ra.* or z3.* imports elsewhere also still need checking. A test should cover two cases. First, a theme with a non-null id should produce "class" = "theme" and name equal to theme.name. Second, a null id should keep the other branch. For isNetworkConnected, a test should confirm it returns false when there is no connectivity manager or the network array is null or empty, now called with an application Context.